Cancelling a coroutine that is waiting on one of the suspending read queries in the named-device DAO does not stop the SQLite query itself. The coroutine gets cancelled, but the cursor query keeps running to completion on the database thread, which wastes work. On slow or large lookups, such as listing a family's devices or fetching by a list of ids, it also holds a connection. The comment in the code already promises that cancelling the coroutine aborts the running query. Every suspending read in this DAO should honour that promise.

Each suspending read in `NamedDeviceDaoImpl` follows the same shape. It binds arguments to a statement, then calls `CoroutinesRoom.execute(database, false, createCancellationSignal(), Callable { ... })`. Inside the callable it runs `query(database, statement, false, null)`. The signal handed to `CoroutinesRoom.execute` is created inline and nothing else holds a reference to it, while the cursor query receives `null`. So when the coroutine is cancelled, `execute` can trigger that signal, but nothing is listening on it. The SQLite query never sees it and runs to the end. The comment above the first call says cancellation aborts the running query, and today that is not true.

The fix is to create the signal once per call, keep it in a local such as `_cancellationSignal`, and pass the same object both to `CoroutinesRoom.execute` and to `query` inside the callable. Then the cancellation `execute` triggers reaches the open cursor. Creating a second signal for the query would not help, because only the one passed to `execute` is the one that gets cancelled. Dropping the signal from `execute` and managing cancellation by hand would duplicate what the helper already does. `createCancellationSignal()` may return null on older platforms. Probably `query` accepts a nullable signal, so that case should behave exactly as now.

This applies to four places that all repeat the pattern: the family-id list query, the lookups by `MacAddress` and by `NamedDeviceId`, and the list query that binds a variable number of ids through `_stmt`. I will change all four the same way and search the rest of the file for any other `query(..., null)` inside a `CoroutinesRoom.execute` block. The non-suspending paths and the transaction flag stay as they are. Cancelled queries will now throw an operation-canceled exception from inside the callable. The `try` around the cursor should still close it, though the existing `finally` handling needs a look to confirm.

A test should start one of these suspending reads against a query slow enough to cancel, cancel the coroutine, and check that the underlying query is interrupted rather than finishing. At minimum it should check that the signal passed to `query` is the same instance that `execute` cancels. Normal, uncancelled calls should return the same results as before.